When several threads ask the entity factory for the same publication at the same moment, each can find it missing and create it, which yields duplicate creation or clashing inserts. Publication lookup-or-create should behave atomically, as banner lookup already does. Banner lookup should also take the banner database lock rather than the article one.

Right now getOrCreatePublication holds Publication.DATABASE_LOCK only around the queryForId call. It releases the lock before it checks for null and calls createPublication. That leaves a check-then-act race: two callers with the same selfHref can both see null and both create the publication. The banner path already wraps its whole lookup-and-create in _bannerLock, so I'll do the same for publications with a _publicationLock field. That field probably needs declaring next to _bannerLock, so I have to check. I won't widen the DATABASE_LOCK block to cover creation. createPublication probably takes that lock internally, and a separate factory-level lock keeps the DB lock's scope short. It also mirrors the existing pattern, and the ordering stays factory lock first, then DB lock, as in the banner code.

While I'm here, the banner lookup synchronizes on Article.DATABASE_LOCK even though it queries Banner.getDao(). That looks like a copy slip, so it should use Banner.DATABASE_LOCK. A test should fire concurrent getOrCreatePublication calls for one descriptor and assert that they all get back the same single stored publication.